The app still talks to its own backend and loads its own H5 pages over plain http. That covers API calls that carry the loginId and ticket, bank-account and recharge endpoints, and the web pages opened in the in-app WebView. We want every address for our own servers to use https instead, with hosts, ports and paths kept the same. This matters because the WebView is being limited so that only the app's own https pages can read login information, start payments or log the user out. Our own pages must be served that way.

Right now the Urls class holds a long list of absolute addresses, and all of them start with http. They cover the API base (BaseUrl and the zkcx_api paths), the H5 page bases (BaseUrl_H5, BaseUrl_NewH5, BaseUrl_H5_xy), the OpenCard base, the NFC recharge endpoints, the realtime-transit and lost-and-found pages, and the face service base. Other constants such as ItCabGoodsAliPay are built by appending a path to BaseUrl. Whatever scheme BaseUrl has, they get too. So most of the app's traffic really depends on a handful of string literals.

The reason for changing this now is the WebView work. The activity is getting a flag that marks whether the current page is one of the app's own https pages. Only such a page is meant to get login data, call payment or trigger logout. If our own pages still load over http, they would fail that check, and the H5 features that need the ticket would stop working. Beyond that, the loginId and ticket headers ride along on almost every request. It makes sense to move the whole set of our own addresses to https in one pass rather than only the pages the WebView opens.

I'm changing only the scheme. Each host, port (9080, 9022, 56666) and path stays exactly as it is, so nothing on the routing side has to move. I considered folding everything onto BaseUrl and BaseUrl_H5 so that a single constant controls the scheme. But many of these constants, like the NFC_URL trio and the taobao endpoints, are separate full strings today. Rewriting them as concatenations would be a refactor on top of the scheme change. Keeping each literal and just flipping it keeps the edit mechanical and easy to check. NFC_URL, NFC_URL_XY and NFC_RECORD stay non-final statics as they are, since something may reassign them. BaseShareAppIcon points at a separate CDN host and only serves as the icon in share cards. I'm leaving it alone in this pass. Whether that CDN serves https still needs a look before it moves.

The change can't stop at this file. Plenty of activities skip Urls and hard-code their own absolute http addresses straight into OkGo.post calls. Examples are the bank list, account balance, close-account, user-balance and pay-password calls, the crash reporters, the comment report and the backup news fragment. The WebViewActivity switch also builds page URLs inline for 游戏, 特惠卡, 失物招领, 卡券, 积分 and the commute page. Each of those literals needs the same one-word change, or the app ends up split between schemes. I'll search the project for the string "http://" to find the rest.

There are edge cases to watch. These servers sit on non-standard ports, so each host:port pair must actually terminate TLS with a certificate the device trusts. Otherwise requests fail outright instead of falling back. Any network security config or cleartext-traffic setting should probably stay as it is until every caller has moved. Pages that arrive from intent extras, such as the 广告 and 轮播图 cases, keep whatever scheme the server sends. Those will be judged by the new WebView check, not by these constants.

For tests, I'd pin down that every public URL constant in Urls begins with https, with the share icon as the one deliberate exception. I'd also check that host, port and path are unchanged from before. Derived constants such as ItCabGoodsAliPay should also start with https. A quick repository-wide check should find no remaining literal http addresses pointing at our own hosts.